The image upload data source still calls the networking library's looping execute with an explicit response class. The other remote data sources are moving to the library's typed execute on a builder that carries the response type. Bring image upload in line so every data source makes calls the same way.

Right now ImageUploadRemoteDataSource builds an untyped NetworkRequest.Builder for the PushImage Post with useJson = true. It sets ApiConfig.baseUrl and the params map, where images go under the "images" key. Then it calls executeLoop(ServiceResponse::class), so the response type is passed at call time instead of being carried by the request. The sibling sources, such as logout, duplicate subscribe, registration email validation and security questions, are being changed to give the type on the builder and call execute(). This file needs the same change, or it is left as an outlier on the executeLoop import.

I'll give the type on the builder as NetworkRequest.Builder<ServiceResponse>, call execute(), and swap the import. The endpoint, base URL and params stay the same, and the return type is still ServiceResponse. I'm not changing how the file part is prepared. I should probably check whether execute() handles failures differently from executeLoop, for example retries, since the name hints at looping. A test should confirm the upload still posts to the same path with the images param and parses into ServiceResponse.